The Ribbon default bean definition classes for `RibbonDefaultsFactory.defaultPing()` and `defaultRule(IClientConfig)` do not build cleanly against the current annotation metadata and bean factory type signatures. The generic map arguments given to their annotation metadata constructors, and the typed `BeanFactory` usage, are rejected by the type checker. The module should compile again, and the beans should behave exactly as they do today: prototype, primary, loaded only when no other IPing or IRule bean exists, and only when the factory's class requirement holds.

The metadata class for the default ping builds its state in the constructor. It calls `super(...)` with five maps from `AnnotationUtil.internMapOf`, each with explicit type arguments. The first four are typed `Map<String, Map<CharSequence, Object>>`: declared annotations, declared stereotypes, all stereotypes and all annotations. The last is typed `Map<String, List<String>>` and maps `javax.inject.Qualifier` to the annotations that carry it. The contents are right. The comment explains that the all-annotations map holds both Requires entries, the method's `missingBeans` rule and the factory's `classes` rule. The trouble is how these explicitly typed maps fit the parameter types of the superclass constructor. Java generics are invariant, so a map whose value type is more specific, or simply different, is not accepted where another parameterization is expected. That probably explains the failure, and the stereotype-to-annotation map is the likeliest mismatch.

I will cast each of the five arguments to raw `Map`. That leaves every key, value and nested `internMapOf` or `internListOf` call exactly as it is, so the requirement entries and class-value loaders stay the same. Generics are erased at runtime, so the objects passed to the superclass are identical to before. I could instead rewrite the type arguments to match the constructor. But the qualifier map holds lists, not nested maps, so it would still need a cast or a change to the superclass. A uniform raw cast on every argument is the smallest change and is consistent across the four classes.

The same fix has to go into the matching metadata class for the default rule and into the `DefaultAnnotationMetadata` construction inside both `Definition` classes. Those classes also switch `BeanFactory<IPing>` and `BeanFactory<IRule>` to raw `BeanFactory`, and `build` takes a raw `BeanDefinition`, so the override matches whatever signature the interface expects. The cost is unchecked warnings, which I accept. Whether other generated metadata in the project needs the same treatment still needs a look.

Tests should confirm that the module compiles. They should also check that the default IPing and IRule are resolved when no user bean exists and stepped aside when one does. Finally, they should check that each bean is reported as primary and prototype, and that its requirements still include both the `missingBeans` and the `classes` conditions.